The view-binding classes find their child views by calling `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging a binding such as the user-authorization dialog binding has to look up the helper to see that it finds a child view by id. Every binding class should call the helper's descriptively named child-view lookup instead. Binding behaviour must not change: the same views are found, cast and null-checked, and a missing view is reported the same way.

Each binding's bind method works inside a labelled `missingId` block. For every field it sets `id` to the resource id, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the field type (TextView for the `tv_*` fields here, no cast for the plain `View` fields `v_get_phone_num` and `v_user_basics_info`) and breaks out of the block on null. Because `id` is set just before each lookup, a break leaves it holding the first missing id, and the code after the block probably uses that id to build its error message. The only problem is the single-letter method name. It is unclear what `a` means, and that makes these classes harder to read than they need to be.

I'll point every call site at `ViewBindings.findChildViewById`, passing the same two arguments in the same order. I could add a wrapper named after the lookup that forwards to `a`. That would leave two names for one operation, and call sites could keep using either one, so I'd rather change the call sites directly. I need to check that the helper really offers `findChildViewById(int, View)` with the same semantics as `a`: a lookup among the children of `rootView` that returns null when nothing matches.

The edit touches nothing but the method name. Lookup order, casts and null checks stay as they are, so a view of the wrong type under a given id still fails the cast with a ClassCastException, as it does today. The rename has to cover every binding class in the project, not just this one. The other bindings for the leader card, QR code item, search header, mini-program info and verify detail screens need the same edit, along with any remaining files. A test should inflate a complete dialog layout and confirm all eight fields are bound. It should also bind against a layout that is missing, for example, `tv_get_real_name`, and confirm the reported id is still the first missing one in lookup order.